The transactions ViewModel is now CardTransactionsViewModel, but the Dagger module still binds and keys the old AnalyticsViewModel. That means the lazy ViewModel map would resolve to the wrong type, or fail to compile. The binding and its keys should point at the renamed ViewModel.

The module has two nested Dagger modules. One binds a ViewModel into a map under @LazyClassKey(AnalyticsViewModel.class). The other provides a "true" boolean flag into a map under the same key. The ViewModel class is being renamed to CardTransactionsViewModel elsewhere: the factory, the members injector and both key-holder classes now use the new type. So this module has to follow, or the map entries would refer to a class that no longer exists. Both entries have to move together. The flag map and the binding map must share one key, or a lookup in one would find nothing in the other. I keep the module's own name and method names as they are to keep the change small.

The key-holder classes keep their existing lazyClassKeyName strings, so the key names are unchanged. Only the field type they keep referenced moves to the new class. Anything else that still names AnalyticsViewModel probably needs a look, for example tests or other modules. A test should confirm that requesting CardTransactionsViewModel from the ViewModel map returns an instance with analytics and context set and initialize() already run.